The top-up flow's callback can only ever receive a non-null payment status, so there is no way to tell the caller that a payment ended without a status. Callers should be able to receive "no status" through the same callback and handle that case themselves.

Today `TopUpController` stores `pendingCallback` and accepts `callback` in `startTopUp` as `(Status) -> Unit`, and `TopUpPaymentCoroutine` takes the same type. The type rules out ever invoking the callback without a `Status`. That probably forces either inventing a placeholder status or skipping the callback on paths where no status exists. I am widening the parameter to `Status?` rather than adding a second callback for that case, because it keeps one notification path. Every caller then decides how to treat null. The callback itself stays nullable, as before.

`TopUpPaymentCoroutine` has to change together with the controller, since the controller's callback is handed to it. Every lambda passed to `startTopUp` still needs a look, because existing code that dereferences the status must now handle null. The documented rule stays: a null package is ignored and the callback is not called. A test should confirm that, and also that a callback given a null status is invoked and handled without crashing.